Code that null-defaults numbers with the k4kotlin helpers calls an unclear short name, `c`, either as an extension or as `c.c(...)`/`c.b(...)`. Readers cannot tell what the call does. Every such call should read clearly as "null becomes zero", and behaviour must stay the same.

In this mapper, `playerId` is built with `source.id.c()`, which turns a possibly null id into zero before it goes into `LeaderboardEntity`. Elsewhere the same helper shows up as `c.c(...)`, `c.b(...)` or fully qualified calls, with Int, Long and price values. The name tells a reader nothing. I'll switch to k4kotlin's `orZero()` extension, which reads as what it does. The other call sites could be wrapped in a local helper or left with comments, but the library already has the descriptive extension, so I'll just use it. I'll replace the import and the call here, and do the same in the top-engagers mapper and at the other call sites.

Each replacement needs a check that the receiver's type matches an `orZero` overload. The price fields and the non-null receivers such as `it.length` and `adaptiveSize(...)` need the most care. The result type must also stay the same, so that `playerId` still gets the type it got before. A test should map a `UserModel` with a null id and assert that `playerId` is zero, and assert that a non-null id passes through unchanged.